The back-navigation check in ScreensTest has to cast the shown fragment container to ViewGroup before it can count children, and it repeats that cast inside the wait loop. The test should state "exactly one screen is showing" directly, without the noise of type checks and casts.

Today the helper MainActivity.shown() returns a plain View for R.id.fragment_container. So the test that presses system back after opening AnnouncementMenuFragment checks `it is ViewGroup` inside idleUntil, then casts again in assertEquals, just to read childCount. The container is a ViewGroup, so the declared View type is wider than the real one and pushes casts onto every caller that wants to look at children.

I'll change the helper's return type to ViewGroup so findViewById infers it. That's simpler than keeping the casts or adding a separate child-count helper. Then the test can call shown().childCount directly in both the wait and the assertion, and the ViewGroup import goes away. Other callers of shown() that only use View members still compile, but it's worth a quick check. The test keeps pinning down the same thing: after back, the container holds exactly one child, not the old screen stacked over the new menu.